The comment adapters and some custom views still expose Java-style setter methods, such as a setter for the reply callback and one for the comment list. Kotlin callers have to go through those setters instead of plain property assignment. The adapters and views are being moved to idiomatic Kotlin properties, so the comment list screen needs to assign the reply handler and the displayed list directly. It should keep building and behave exactly as it does now.

CommentListActivity builds its CommentAdapter over allCommentList and registers a reply handler through setOnClickReply. That handler opens the reply activity with the comment's dynamicCommentId and dynamicId. When the tab changes, switchType calls setComments with allCommentList, toCommentList or sentCommentList and then notifyDataSetChanged. The adapters now expose onClickReply and comments as mutable Kotlin properties, so those setter calls need to become assignments. The same rewrite applies where AllCommentAdapter's onClickReply and onClickReport and MerchantTypeView's tagList and onClickItem are used. I could keep setter wrappers in the adapters, but the property form is the direct Kotlin style and avoids two ways of doing one thing.

Behaviour should not change. The lambda body stays the same, and it is assigned instead of being passed to a function. Each tab still rebinds the whole list and signals a full data-set change. Assigning comments must not copy the list, because later page loads append to the same MutableList that the activity holds. I also add a file-level TAG constant with a short Chinese header comment naming the screen, to match ChatActivity. A test should check that switching tabs shows the right list and that tapping reply starts the reply activity with both extras. Any other callers of the old setters still need a look.